Editing a spa reservation doesn't work from the service tab. When a member opens an existing booking and chooses to change it, picking a new service start there treats it as a brand-new booking. It opens a fresh reservation screen and loses the original's id, comment and reservee. The result is a second booking instead of an update. Picking a start while editing should carry the chosen service, provider and time back to the reservation being edited, so it can be confirmed as an update.

Today `book(SpaTimeSlot)` always builds a `new SpaReservation()` and fills in the spa type, activity id, service, start and provider. It then serializes the reservation into a bundle with `KEY_FROM_NEW` and opens `SpaReservationFragment`. It never checks whether the parent `SpaDetailsFragment` was opened to edit an existing booking. The parent already exposes that state through `getCallBackEditReservation()` and holds the booking in `getSpaReservation()`. Because the service tab ignores both, an edit becomes a new booking.

The fix is to read the callback from the parent. When editing, I start from the parent's existing reservation instead of a fresh one, so the id, comment and reservee survive. I overwrite only the type, activity id, service, start and provider. I then hand the reservation back through `editing.onItemClicked(reservation)` and skip the new-booking navigation. The other option would be to open `SpaReservationFragment` in some edit mode, but the edit screen that launched this picker already exists with its Update state. Going back to it with the new slot seems cleaner.

Order matters. I call `onBackPressed()` first so the edit screen is showing again before it receives the slot, which probably keeps it in Update mode. The cast of `getParentFragment()` assumes this fragment always lives inside `SpaDetailsFragment`, which its doc comment says.

The provider tab, `SpaSlotSearchFragment.onItemClick`, has the same flaw and needs the identical treatment. The class comment here should mention the edit path. A test should open a booking from My Reservations and edit it to another start with a comment. After Update, it should assert that there is still exactly one spa booking on the server and that it carries the comment.